Several Java helper classes that serve EmbeddedCheckoutFragment cannot reach the fragment's state the way they are written. Examples are the payment-state observer, the dialog back-key listener and the bottom-sheet show listener. They read and write fields such as curStep, binding, bottomSheetBehavior, orderStartTime, loadingDialog and pendingDialog directly, and some use names the fragment does not have. The Kotlin properties compile only to getters and setters, so these accesses fail to build. The checkout sheet should compile and keep behaving as before, with the Java callers sharing the fragment's state directly.

Today EmbeddedCheckoutFragment declares its state as plain Kotlin properties: curStep, binding, paymentAdapter, bottomSheetCallback, item, bottomSheetBehavior, orderStartTime, isReserving, pendingDialog, activeDialog and loadingDialog. To Java each of these is a private backing field behind a get method, plus a set method for each var. isReturning is the only one already marked @JvmField. The Java collaborators use field syntax. BottomSheetShowListener assigns checkoutFragment.bottomSheetBehavior and reads it back. DialogKeyListener reads curStep and loadingDialog. PaymentStateObserver2 sets orderStartTime and pendingDialog. As things stand, none of that compiles.

I could rewrite every Java caller to use getters and setters. But these callers are written around direct field access throughout, and isReturning already sets the precedent. So I'll add @JvmField to the properties the Java side touches, plus the sibling state fields so the class is consistent. viewModel is a delegate, which @JvmField cannot carry, so it stays a property, and the callers already use getViewModel(). I'm leaving steps alone for now. None of these properties has a custom accessor or is open, so the annotation is allowed on each.

On the Java side I'm also fixing the names to match the fragment: loadingDialog, curStep, orderStartTime, openPaymentFragment, trackPaymentOptions, goToStep, and LoadingPopupWindow with dismissLoading. I still need to confirm those methods exist with these signatures. A useful test is a compile check plus one behaviour check: Back on a step past 1 moves curStep down by one, and on the first step it sets exitState to 1 and dismisses.